The now-playing view models no longer build. The playback types they import (PlayableService, ServiceChangeListener, SourceChange) have moved to a different package under different names. ScheduleFeedRepo's current show is now reached through a getter call rather than a property. NowPlaying2VM has to compile again against these APIs and behave exactly as it does today.

NowPlaying2VM imports PlayableService, ServiceChangeListener and SourceChange from the playback package. Its refresh path reads ScheduleFeedRepo.currentShow as a property, right next to TracksFeedRepo.getCurrentNowPlaying(). The playback types now live in rk as PlaybackService, ServiceSourceListener and PlaySource. The schedule repo exposes getCurrentShow(), so both references break.

I'll import the rk types aliased back to the old names. That keeps the class's overrides and signatures untouched, and I'm applying the same aliasing in the other view models that use these types. The other route is renaming every use throughout the file. That causes much more churn and would diverge from the other files.

One edge case: in LiveIndicatorVM the service callback now takes a nullable PlaybackService. If this class overrides onServiceChanged, its signature probably needs the same nullability, which I still need to check. The show-title logic, which clears the title when no show is on, must stay the same. A test should confirm that the hero still fills from the current show and track after refresh.